A second shake on the shake screen should open the result page exactly once, and only after the server has answered. The page should show the current credits and mark the sign-in as already done for today. Nothing covers this case yet, so a repeat shake could open the page twice, or open it before the answer arrives, without anyone noticing.

The existing tests in ScoreActivityTest cover a first shake and what the score fields show afterwards. Nothing checks what happens when the same ShakeActivity is shaken again. That path is where a duplicate launch tends to hide, for example from a stale callback or from a listener that fires once locally and once on the server's reply. I don't intend to change production code here. I want to pin the behaviour with a test, and if the test fails, the shake handling in ShakeActivity needs a look.

The test signs in as a user through the "user" preferences and shakes once. It waits for the result intent and drains it, checking credits "5". Then it sleeps a little over a second, which probably clears the shake debounce, and shakes again. Once the second intent appears, it lets AppStart.runFor(1000) flush any late work. It then asserts three things: the intent has qiandao false, meaning the user already signed in today; credits is still "5"; and getNextStartedActivity returns null, so no second launch followed. Waiting on peekNextStartedActivity rather than asserting right away keeps the check tied to the server's answer and not to the shake event itself. The new assertions need assertFalse and assertNull imported.